The course detail test has grown verbose, and it is too tightly bound to the app's entity classes. To read lesson names from the directory list, it spells out the deeply nested catalog and sub-catalog bean types, casting each row by hand. Filtering the user's orders for a course also takes a hand-rolled loop. The sibling catalog test already has similar list-reading code. The aim is a shorter test that reads row names without naming the entity types, shares that logic with the catalog test, and keeps the same checks and expected values.

Right now `orders(int courseId)` walks the server's "orders" array and keeps only the entries where "userId" is 1 and "courseId" matches. The directory check loads the rows of `course_detail_directory_recyclerView`. For each row it tests whether it is a `CatalogListBean`, casts it to that type or otherwise to `SubCatalogListBean`, and calls `getCatalogName`. The two bean classes have nothing in common that the test can use, so the ternary has to name both of them with the full nested path. That is the only reason `CourseDetailEntity` is imported here, and the loop is the only reason `JsonElement` is imported.

In the catalog test I am replacing `courseNames` with a package-visible `names(Activity screen, int listId, String getter)`. It gets the rows through `rows` and calls the named no-argument getter on each row by reflection. If reflection fails, it throws an `AssertionError`. Reflection is the right tool because it looks up the getter on each row's own class, so catalog and sub-catalog rows both work without a shared interface and without any casts. I could add a second typed helper in this test instead, but it would repeat what `names` already does. I call it as `CatalogJobsTest.names(page, R.id.course_detail_directory_recyclerView, "getCatalogName")` and compare the result with the same five-element expected list. One cost is that a wrongly spelled getter name fails when the test runs, not when it compiles. That failure is still an assertion error, so it is easy to spot.

For `orders`, I copy every order into the list with `forEach`. Then I remove any order whose userId is not 1 or whose courseId differs, using `removeIf`. That keeps exactly the orders the old loop kept, in the same order. The method still returns an `ArrayList`, so callers can still change it.

After this, the `JsonElement` and `CourseDetailEntity` imports are no longer used here, so I drop them. The test's behaviour has to stay the same. The wait for five directory rows still comes before the name comparison. The expected lessons are unchanged: "第一课 问候", "第二课 自我介绍", "第三课 日常对话", "购物", "课后练习". They must come back in the same order, whether each row is a catalog or a sub-catalog entry.